The forecast widget misbehaves in two ways. When every forecast segment lies in the past, the hourly list starts from the very first, oldest segment instead of the latest one. On Android 12 and 12L, reading the widget's reported sizes uses a call that only exists from API 33, so those devices can crash or lose correct sizing. Both cases need fixing so the widget stays usable.

In `hours()`, the start index comes from `indexOfFirst { it.ts > now } - 1`, clamped at zero. When no segment is in the future, `indexOfFirst` returns -1, so the start becomes -2, is clamped to 0, and `drop(0)` returns the whole stale list from the earliest hour. What I want in that case is to keep only the latest past segment, the same "one before the next" behaviour as the normal path. So I treat a missing match as `segments.size` and subtract one from that. That keeps the last segment, and an empty list still clamps to 0. The premium/one-hour filtering that follows stays as it is. A test should pin down three cases: all timestamps in the past yields just the last segment, a mix yields the segment before the first future one onward, and an empty list yields an empty result.

In `getWidgetSizes`, the SDK 31 branch calls the typed `getParcelableArrayList(key, Class)` overload, which Bundle only gained in API 33. I keep the `>= 31` gate because `OPTION_APPWIDGET_SIZES` is what matters there. Inside it I use the typed overload on 33 and up, and the deprecated generic overload with a suppression below that. Dropping down to the min-width fallback on 31 and 32 would throw away real size data.